The gift-post row in "my posts" still uses the old RxJava-style subscription when the owner picks a trading type, and it opens the express-info screen through an older intent helper. The rest of the app, including the applications list, now uses the shared networking callback and the schema intent builder. We want this row to behave the same as before, using the common pieces. Picking a non-face-to-face type should still open the express-number screen for the chosen applicant. Viewing express info should still open the right screen with that applicant's address.

Today `setTradingType` calls `AdApi.updateDeliverType(adId, tradingType)` and hands an `rx.functions.Action1<List<Application>>` to a method named `a`. The name is unclear, and it ties this holder to RxJava while the networking layer is moving to callbacks. Other callers, such as the prepay screen, already move from `execute` to `enqueue`. Inside `call`, the code finds the chosen application. Unless the type is `Ad.TRADING_TYPE_FACE`, it makes that application the chosen one and opens the express-number screen. The express-info path builds its intent with `ExpressIntentFactory.createIntent(context, expressInfo, address)`.

I want to keep that behaviour exactly and only change the plumbing. The request should go through `enqueue` with a `com.jalsaria.network.callback.Callback<List<Application>>`, with the same body moved into `success`. I would rather not wrap the old call in an adapter, because that would keep the RxJava import alive for one call site. I only override `success`. I still need to check what `Callback` does on failure by default, so that a failed update does not open anything or crash the row. The null check on the found application and the face-to-face skip stay as they are. For the intent, I switch to `SchemaIntents.buildExpressIntent` with the same three arguments. `MyApplicationHolder` gets the identical switch, so both holders share one builder.

A test against the stub server should pin down two cases. Choosing express delivery on a post with a chosen applicant should start the express-number activity. Choosing face-to-face should start nothing. The express-info click should also launch the same screen as before, carrying the applicant's express info and address.